The async image loader mishandles failures. A URL with no dot in its last path segment can crash suffix extraction or yield a wrong file name. When saving the downloaded bitmap fails, the caller still gets a URI to a missing or partial file, and onImageLoad receives null on failure. Failed loads should be reported separately and leave no broken cache files.

Right now the background task in SyncImageLoader builds the cache file name from the MD5 of the URL plus `url.substring(url.lastIndexOf("."))`. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier directory, the "suffix" contains slashes, so the cache path is wrong. After compressing the bitmap to the file, `uri = Uri.fromFile(iconFile)` runs after the try/catch/finally. So even when FileNotFoundException or IOException was caught, the caller gets a URI to a file that may not exist or is only partly written. onPostExecute then passes whatever came back, including null, straight to onImageLoad.

My plan: take the suffix only when the last dot comes after the last slash, otherwise use an empty suffix. Set the URI inside the try, right after flush, so it exists only on success. On IOException, delete the partial file so a later call does not take it for a valid cache hit through iconFile.exists(). In onPostExecute, route a null result to onError(indexId) and a valid one to onImageLoad. That means the listener interface needs an onError method, and every implementer probably needs updating. NetManager builds the same kind of cache name and likely needs the same suffix guard. Tests should cover a dotless URL, a dot that appears only in the host, a failed write that leaves no cache file behind, and onError firing rather than onImageLoad with null.